Number parsing and coloured-text helpers go by several names across the pay screens, popups and adapters: toInt, stringToInt and parseInt, or buildColorSpan, buildColorText, build and getColorSpan. Each screen should use one agreed name per operation, so callers are consistent and easy to find.

Today this activity reads the countdown seconds through NumberUtil.toInt with a default of 0. The amount comes from NumberUtil.toDouble divided by 100. In onTick it builds the three-part coloured message with SpanUtil.buildColorSpan. Other call sites do the same jobs under different names. NursePayActivity already uses parseInt, while NursePayActivity22 uses stringToInt, and the span helper also goes by buildColorText, build, getColorSpan, buildRange and getRangeColorSpan. I am settling on NumberUtil.parseInt, NumberUtil.toDouble and a single SpanUtil.getColorSpanned. getColorSpanned covers both the array form and the colour-plus-range form. parseInt is already in use and so is toDouble, which is why I keep toDouble here and rename nothing for the amount.

The argument order and defaults stay exactly as they are. A missing or non-numeric arg2 still gives 0 and skips the timer, and a bad amount still shows 0.0. Every other caller has to move in the same step, including Tab, DiscountListAdapter and the popups. The helpers in NumberUtil and SpanUtil probably need the matching names too; I still need to check that. A test should confirm that parseInt("abc", 0) is 0, that toDouble("1250", 0d)/100 is 12.5, and that the spans colour the same segments as before.